The interceptor that handles TV House authorization errors has fallen out of step with shared code it depends on, and it no longer builds. The login-recovery error data has renamed fields, the token-refresh use case now returns a nullable value, the body-to-safe-string helpers are called differently, and the scheduler helper is imported from a different place. The interceptor should compile again and keep working as before: on an auth error it triggers login recovery with the same analytics detail, and it refreshes both tokens before resending the request.

Today `TvhAuthErrorInterceptor` builds `TvhLoginRecovery.LoginErrorData` with `apiMethod` and `tvhError`, calls `bodySafeString(request)` and `bodySafeString(response)` as plain functions, and zips two refreshes where the first is `rxSingle { checkUpdateTokensUseCase(null).getOrThrow() }` typed as `String`. Those calls no longer line up with the surrounding code: the error data now takes `url` and `brokenRequestInfo`, the safe-string helpers are extension functions on `Request` and `Response`, and `applyIoToIoSchedulers` needs an import from `ru.elsavo.common_api`. The values passed don't change: the encoded path still goes in as the URL, and the text built by `getTvhErrorForAnalytics` still goes in as the broken-request info. Only the argument names and call style change.

The harder part is the token result, which is now nullable while the zip lambda still expects `accessToken: String`. I could make the lambda accept `String?` and handle null there. But the comment above the zip says both refreshes must succeed before the request is resent, and that `blockingGet` throws on failure. A missing access token is a failed refresh, so I assert non-null with `!!` inside `rxSingle`. A null then becomes an error on the Single and surfaces through `blockingGet`, the same way an exception from `getOrThrow` does. That is better than resending the request with an empty or missing token. I still need to check how the code after the zip handles that throw, for example whether `isRefreshing` gets reset when the lambda never runs.

Other places that construct `LoginErrorData` or call the old helper signatures probably need the same updates. A test should check three things: a 401-style response triggers login recovery with the encoded path and the analytics string under the new field names; a successful double refresh resends the request with the new token; and a null token from the use case fails the refresh instead of resending.